In the credentials archive fragment, the code that loads up to three attached pictures keeps their addresses in local variables named type1, type2 and type3. These names suggest a file type or category, but the variables hold file URLs. The names, and the comment that explains the fallback, therefore mislead anyone reading or changing the image-loading logic. The wanted outcome is names that say they are URLs, in both the mBean branch and the mCredentials1 branch. Behaviour must stay exactly the same: the same pictures go into the same views, with the same fallbacks.

The fragment has two parallel branches. One reads the object file list from mBean and the other from mCredentials1. When the list is non-null and has at least one entry, each branch takes the first entry's getFileUrl(). The second and third values come from entries one and two when the list has more than one or more than two entries, and otherwise fall back to the first URL. Each value is prefixed with WAApplication.DEFOULTPICAILURL and a slash, then loaded with Glide into mIvZhuanyepicturetwo, mIvZhuanyepicturethree and mIvZhuanyepictureone, in that order. The first value is also logged.

The trouble is only in naming. The three locals are called type1, type2 and type3, and nothing about them is a type. A reader could reasonably assume they hold a document category and that the views are chosen by kind rather than by position. The explanatory comment in the mBean branch repeats those names in its worked example with files a and b, so the misleading vocabulary spreads into the documentation too. I want the names to match what getFileUrl() returns, so I'm going with url1, url2 and url3.

I'm choosing a plain rename over a tidier refactor, even though the code suggests one. The two branches are nearly identical and look ready to be pulled into a shared helper that takes the list and fills the three views. I'm holding back because their else paths differ. The mBean path hides mCl and shows mIv_nullpic. The comment on the mCredentials1 path says that path also hides each picture and label individually. A helper would have to handle or ignore that difference. Keeping this to names alone means the behaviour can be checked by reading, with no new structure to review. It also matches the renaming being done alongside it in other classes, such as the utype and grantResults names.

The edge cases are all about keeping the fallback exactly as it is. With one file, all three views get that file. With two files [a, b], the views get a, b and a, as the comment states. With three or more files, each view gets its own entry and anything past the third is ignored. An empty or null list still goes to the else branch. The Glide call order stays two, three, one, and the log line still prints the first URL. I'm leaving the comparisons against size() untouched, so the bounds stay the same.

Besides the declarations, every use has to change: the three Glide loads and the Log.d call in each branch. The comment that spells out the [a, b] example must use the new names, or it will describe variables that no longer exist. These are method-local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss.

A test should pin down the mapping rather than the names. Given an object file list of one, two or three entries, the first, second and third image views should receive the base URL plus the expected file URL, including the fallback to the first entry. It should cover both the mBean and mCredentials1 paths. An empty list should still show the placeholder picture. If the test passes both before and after the rename, the change is purely cosmetic, as intended.